SetFloatAction and its neighbours refer to collaborators only by unclear short names such as gi0.p2_2, gj0.l_2 and l4.h4_2, with methods called g and A. This makes the code hard to read and maintain. The code should use the real Kotlin and Compose types and method names, with behaviour unchanged.

SetFloatAction is a one-argument callback. It holds a float state, casts its argument to Float, writes it through that state, and returns the unit singleton. Nothing in its names shows that, though. The interface is l_2, the entry point is g, the state type is h4_2 with a setter A, and the return value is p2_2.a. I'm mapping these to Function1, invoke, MutableFloatState, setFloatValue and Unit.INSTANCE. The other files I'm touching use the same mapping: gj0.l_2 becomes Function1 and gi0.p2_2 becomes Unit. That keeps the naming consistent across the map and component code.

The behaviour has to stay exactly as it is. The Float cast must come before the state call, so a non-Float argument still throws ClassCastException without touching the state. The existing doc comment says this, and I keep it. A test should check that invoking with a Float updates floatValue and returns Unit.INSTANCE, and that invoking with something else throws before any write. Callers that call g directly probably need a look so they call invoke.